The image-loader field in SettlementLVAdapter is spelled `imageLoar`, which is a misspelling. It makes the code harder to read and search, and it doesn't match what the field holds. The same misspelling is being cleaned up in the other list adapters, so this adapter should use the correct spelling too and stay consistent with them. Nothing about how images load or display should change.

SettlementLVAdapter has a private ImageLoader field named `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and calls `init(config)` on it. In `getView`, when the goods thumbnail string is not empty, it calls `displayImage` with `HttpType.URL_IMG` plus the thumbnail path. The name is just a typo. AddressLVAdapter has the same typo and is getting the same fix, so I want the adapters to match.

I'm doing a straight rename to `imageLoader` because it fits the field's type. The field is private, so any references should all be inside this class. The only ones I know of are the declaration, the constructor assignment, the `init` call and the `displayImage` call, but I'll still do a project-wide search for `imageLoar` in case another file uses it. I'm leaving the existing behaviour alone, including the fact that the constructor re-initialises the shared singleton each time. Changing that would be a separate decision.

Since behaviour doesn't change, the real check is that the project compiles. If anything is tested, it should be that a row with a non-empty `goods_thumb` still gets its image requested with the same URL and options.